In RecordingComponents, the accessor and field that hand out the environment provider are named as a "metrics collector". They actually return an EnvironmentProvider backed by an EnvironmentDetector. The misleading name confuses anyone reading the call sites in the session recorder, the session initializer, the verification code and the uploaders. The accessor and its backing field should be named for what they really provide, with no change in behaviour.

Right now RecordingComponents keeps a nullable EnvironmentDetector field called metricsCollector. getMetricsCollector() creates it lazily and returns it typed as EnvironmentProvider. Nothing about it collects metrics. Call sites still read as though it does, e.g. the comment in SessionBatchUploader about "a metrics collector is present". I'll rename the field to environmentProvider and the accessor to getEnvironmentProvider(). The lazy `?: EnvironmentDetector().also { ... }` logic and the return type stay as they are. A purely local rename would leave callers pointing at a name that no longer exists, so it isn't enough. Every caller has to move together: getSessionRecorder and the session-initializer path inside this class, plus VerificationRepository, SessionBatchUploader, VerificationServiceProvider and UploaderFactory. Any other callers still need a look.

The return type is non-null, so the `!= null` check in SessionBatchUploader and the `?: EnvironmentDetector()` fallbacks elsewhere have no effect. I'll carry them over as they are and not change behaviour in a rename. The comments that still talk about a "metrics collector" are probably worth rewording later. A test should pin down that repeated calls to getEnvironmentProvider() return the same instance, and that it is an EnvironmentDetector.